Some game packages fail to unpack completely. Many zip tools write only file entries, such as a game's index page inside its folder, with no separate entry for the folder itself. When such a package is installed, the game's files should still land in the game's folder under the app's modules directory, just as they do for packages that include folder entries. Otherwise the game cannot start even though its download succeeded. This case needs a regression test so it stays fixed.

Installing a package goes through `GamePackageManager.installPackages`, which takes the game name and a list of zip files and returns something I can `await()`. The existing tests in this class exercise the download flow against a stub server. None of them covers a zip whose entries carry a folder prefix without a matching folder entry. That layout is common, and the likely failure is that unpacking creates parent directories only when it meets a directory entry, so writing `gpasslot/index.html` fails or gets skipped. I still need to check the unpacking code to confirm that this is the cause and that it now creates each file's parent directory itself.

I want the test to drive `GamePackageManager` directly rather than the UI. That keeps it small and aims it exactly at unpacking. I build the zip by hand with `ZipOutputStream`, putting in a single `gpasslot/index.html` entry and nothing for `gpasslot/`. I place it in the `modules` folder under the app's files directory. Then I install it and assert that `modules/gpasslot/index.html` exists as a file. A single nested file is enough to show the case: if directories are not created on demand, that file cannot exist. Calling `mkdirs()` on the modules folder first means the test only depends on the game folder being created by the code under test.

This test never starts the stub server, so `server` is probably still null when the shared `@After` runs. That teardown must guard the `stop()` call with a null check so the new test does not fail on cleanup. Clearing the `stub.downloadableGame` property stays unconditional. I read the application from `RuntimeEnvironment` because no activity is involved.